The OPEN action of the SERVICEIO_MITA service rejects any open mode above the current upper limit, so callers asking for some valid higher modes get an error and return code 3. The accepted range should be widened so these modes are let through.

When IN-AKTION trims to "OPEN", the code checks AKTION-OPEN-MODUS against the unscaled values of the literal $0$ and the literal $10$. Anything below the first or above the second sets OUT-ERROR from $156$, $157$ and $147$ and returns 3. The $10$ bound is the problem. Modes beyond it are probably legitimate (likely combinations of option values), but the service refuses them before any file is opened. I am not assuming what the numeric values of the literals are; I only go by their names.

The least invasive fix is to compare the upper bound against the existing $48$ literal instead of $10$. That way I don't have to add a new constant or touch the error building. The lower bound and the error path stay as they are. I still need to check that $48$ really holds the value its name suggests. I also need to confirm that the later OPEN dispatch handles every mode in the new range, because values with no matching branch could fall through without clear behaviour. Tests should show that a mode at the old limit and one at the new limit are both accepted, that the value just above the new limit returns 3 with the error text, and that negative modes are still rejected.